Row layouts across the Compose widgets build their measure policy through an opaque helper, `a77.I`, whose name says nothing about its purpose. Wherever a Row's measure policy is created, the call should read clearly as Compose's row measure-policy factory, so readers can tell what the code does. The arguments and behaviour must stay the same.

In the widget composable in ComposeWidgetsKt, inside the replace group keyed 1604643154, the Row's MeasurePolicy comes from `a77.I(Arrangement.INSTANCE.getStart(), verticalAlignment, group, 48)`. The result is then used with the usual compound key hash, composition local map and materialized modifier. The arguments fit the row measure-policy shape: a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. So this call is probably just Compose's `RowKt.rowMeasurePolicy` under an unclear name.

I'll call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` by its fully qualified name and pass exactly the same arguments, including the flags value of 48. The same pattern occurs in many other files, such as EmojiTextFieldKt, MessageStatusKt and MissionStatusContent, and some call sites pass other arrangements, alignments and flags (spacedBy(8) with 6, OIjl.l.li with 0). Each call site should keep its own arguments so behaviour doesn't shift. I still need to confirm that the real `RowKt.rowMeasurePolicy` overload resolves with this parameter order. The check to pin down is layout parity: rows should measure and align the same way before and after.